In the install-activity progress update, two local variables have opaque names: `parseInt` for the stored seconds read from the earnapps row, and `f` for the computed progress. That makes the progress formula hard to follow. Rename them descriptively, with no change in behaviour.

The block reads the earnapps row for the current appId and parses column 6 into an int named `parseInt`. It then computes a float `f` as seconds minus that value, scales it by slope_power over y_power, and adds original_val. It rounds `f` into the progress bar, and if `f` exceeds 100 and the app is not already running, it marks the row running. The comment already says the stored value is the foreground seconds baseline. `parseInt` shadows the name of the method it calls, and `f` says nothing about what it holds. So I'll rename them to `recentSeconds` and `progress`.

This is a pure local rename. Each use has to follow: the subtraction, the reassignment with the slope/y_power scaling, the Math.round call, and the greater-than-100.0f check in the condition. The types, the query and the update stay the same. Since both are locals, nothing else needs changing. No new test is needed beyond confirming the progress bar still updates and the running flag still flips when progress passes 100.